Null-parameter checks in listeners and callbacks go through a helper with an unclear name, `lb.a_2.m`. Nobody can tell from the call site what it does. These checks should read as the standard Kotlin intrinsics, so their purpose is obvious and consistent across the codebase.

In `TimetableClickListener`, both switch branches cast `this.fragment` to `TimetableFragment` and then call `lb.a_2.m(fragment, "this$0")` before touching the view model. An existing comment already says this call throws if the fragment is null. So it is really a not-null parameter check, but its name hides that. I'll switch both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. I'm assuming the two are equivalent, and that the helper probably just wraps the intrinsic; I should confirm that before relying on it. Everything after the check stays as it is, including the analytics event and `raceName.d()`, which may be null.

The same pattern appears in other listeners: marker animation, the filter view holders, login clicks, and the timeline observer. Each of them needs the same swap. Where `lb.a_2.l` checks an expression result, as with `slider.values`, it should become `checkNotNullExpressionValue`. A test should confirm that a null fragment still throws before any view model access, and that a non-null click still tracks the same event.